The home journey test no longer matches how the app behaves from a cold start. The settings screen opened from the multi-account promotion now carries a bold "Account" title. After an added account signs in, a prompt answered with "Not now" has to be dismissed before the account sheet can be used. Home now lists "Accounts" under the current account's card where it used to list "Home". The journey should follow the real flow again and pin these visible details, so that regressions in them are caught.

Today the test checks three things in order. It opens the bell's notifications, opens item 学年通信 25 and returns with two backs. It then expects the "Turn on" promotion and checks that it leads to SettingsMenuFragment. After adding student1 it taps straight on 佐藤 太郎, then 山田 花子, and expects the "| Home" row under the switched card. None of that holds any more. The settings title "Account (bold)" now sits first. A "Not now" prompt stands in front of the account sheet after an added login. The row under the card reads "Accounts". The sibling journeys (AccountLimit, Settings) expect the same title, prompt and row, so I make this test agree with them rather than invent a variant.

I move the bell and notification-item checks out of the first session. They go right after the teacher1 re-login, before the restart and "Add account". The promotion is then the first thing asserted after the menu's back, probably so the detour through an info page doesn't disturb it. The notifications path is still covered with the same text and the same InfoWebViewFragment URL.

The assertions should pin several things. The settings destination shows the bold account title. "Not now" must be tapped before switching. The switched account's card comes first, followed by "Accounts". The notification item still opens its page after a fresh login.